The saved-locations list still works against the old map position shape, with separate x, y and layer fields, and against the old App menu and refresh calls. Positions are now being unified into one shared tile-based type used across the map code. The list must save, select, add and delete locations through that shared model so the project builds and saved locations stay consistent.

Today the list writes each entry as a name followed by four ints: x, y, zoom and layer. Its onSelect checks App.menu.enabled[1], then calls App.menu.show(8) and App.menu.update(10, 2, …) with the entry at item minus 2, because list rows sit 2 above array indices. The goto, add and delete paths call App.refresh with the midlet's display, or, in add and delete, null when there is no canvas. MapPosition now extends a tile key whose fields are tileX, tileY, zoom and type, and the App side now exposes radarOptions with flags, removeItemsByMask and addItem, plus refreshScreens, which takes the midlet's services. So every use here has to move over to those names.

I am keeping the serialized order the same (name, x, y, zoom, type), so stored bookmarks probably still read back without a format change, as long as the matching read path uses the same names. That read path still needs a look. The row offset of 2, the rule that items 2 and lower take canvas.position, and the null-canvas guard stay as they are. A test should round-trip a few locations through save and load and check that tileX, tileY, zoom and type survive. It should also check that selecting row n passes locations[n-2] and names[n-2] when flag 1 is set, and that add and delete still refresh with a null canvas.